The image-picking activity checks the platform version against the bare number 21 in several places, where it decides whether a missing picked file cancels the selection or whether to resolve a file path before cropping. Readers have to remember that 21 means Lollipop. These checks should use the named Android version constant, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In three places, DidaGetPictureUtilActivity compares Build.VERSION.SDK_INT against the literal 21. Two of them are in the picked-image result handling: if the file behind the path is missing, the code shows msg_image_deleted, sets RESULT_CANCELED and finishes. The comment next to the first check says that on API 21 and later one missing file cancels the whole selection, while earlier versions carry on. The third check sits inside the isPickedImageNeedCache branch and gates the lookup of the picked file path with getPickedImageFilePath before cropping. The bare number works but hides what it means, and a lint rule will probably flag it too.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the >= comparisons and the missing-file branches behave exactly as before on every API level. I'm using the named constant rather than a private helper or a local constant because the framework name is what readers and lint expect, and it keeps each check readable where it stands. The existing comment about API 21 still holds. Other files in the change probably get the same treatment, and I'd grep for other SDK_INT comparisons against bare numbers. No new test is needed beyond making sure existing behaviour holds on both sides of the Lollipop boundary.